The pause popup presenter does not line up with the pause popup view contract or with the ExoPlayer API. It calls view methods under names the view does not offer, and it calls player methods with unclear names. Selecting a page should play that page's video and pause the others. Each clip should start from the beginning, and the pager should advance.

Right now `playAtPosition` tells the view to move on whenever `position < pausePopupItemList.lastIndex`, so the last page does not advance. It then prepares the player and calls `S(0)`. After that it attaches a listener only when `shouldAddListener` is set. `onItemSelected` calls `R()` on the selected item's player and `pause()` on every other one. `showPausePopupItems` passes the list to the view through `displayPausePopupItems`. The names `S` and `R` are unclear. From context they mean "rewind to start" and "start playback", so I'll call `seekTo(0)` and `play()`, which say that directly on the media3 `ExoPlayer`.

The view contract for this screen names its two operations "submit the items" and "move to the page after a step". I'll rename the presenter's calls to match instead of keeping the old names on the view. The fragment that implements the view probably needs to implement the new methods. The adapter also has to read `title`, `description` and `simpleExoPlayer` from the item. The last-page guard and the single-listener behaviour stay as they are.

A test should pin down three things. First, selecting a position plays only that player and pauses the rest. Second, `playAtPosition` seeks to 0 and advances the view except at the last index. Third, `showPausePopupItems` hands over the full list.